In the village selection screen, the code that picks the frames for the two effect sprites in the details panel goes through meaningless temporaries (v0, v1, v2). That makes the frame arithmetic hard to follow and check against the comment above it. It should read plainly, with behaviour unchanged.

Today the details panel looks up layer 57 and layer 58 as NestedEffectLayer. It sets the first sprite's frame to the hero template id minus 101 and the second's to the template rank minus 1, both with a second argument of 0. Each value is built through one or two locals named v0, v1 and v2. Those names carry no meaning, and splitting "template.id - 101" across two lines hides the offset that the comment describes. Nothing else reads these locals, so I can fold each expression straight into its setFrame call.

This is purely about readability. I could give the temporaries descriptive names instead, but each value is used exactly once and the expressions are short, so inlining is clearer than adding names. The evaluation order and the integer arithmetic stay identical, and no other code depends on these locals. A test, if any, should pin down that for a given template id and rank, layers 57 and 58 end up on frames id − 101 and rank − 1.